The quick view reviews screen reads its cart icon from the header's action map. Other screens now take the cart from the header's cart entry. Reviews should do the same, so its cart icon shows and behaves like the one on the other quick view screens.

Right now XupQuickViewReviewsConverter looks at reviewsModel.getUiHeaderTitle(). If it is non-null and getActionMap() is non-null, it passes that action map to applyCartIcon. Otherwise it calls applyCartIcon with null. The sibling converters are moving to getUiHeaderTitle().getCart(): landing screen, feature, specifications and the BraroRel breakdown. So reviews would be the odd one out and would still read the cart from the general action map.

I keep the same shape: null-check the header, then null-check getCart(), and fall back to applyCartIcon(null, ...). That way the icon is always set up, which matches the other converters. I need to confirm that getCart() returns a type applyCartIcon accepts. That probably lives in AbstractModelMapper.

A test should check three things. A header with a cart passes that cart through. A header without a cart gets the null path. A missing header also gets the null path, with no exception.